The code that wraps a WfImage's pixel array in a BufferedImage types the RGBA bit masks out by hand, repeating what the DirectColorModel already holds. If the model changes, the two can silently disagree and pixels get read wrong. The masks should have one source.

In PainterWob$Java2Code I build a DirectColorModel with depth 32 and masks 16711680, 65280, 255 and -16777216. A few lines down I type the same four numbers again as a literal array for the SinglePixelPackedSampleModel. Today the two agree. But nothing ties them together, and a later edit to one without the other would let the raster and the color model read the pixel bits differently. DirectColorModel.getMasks() returns exactly the RGB and alpha masks it was built with. Passing that to the sample model gives one source of truth, and the values stay identical here.

The sibling Java2Code class has the same duplication, with a branch on getImageType() that picks three or four masks. I probably want it to take colorModel.getMasks() too. There I need to check that the model it builds has alpha only when the image type calls for it, so that the mask count still matches. For a test I'd pin down that a known pixel's ARGB value comes back unchanged through bufImg.getRGB.